In the treatment overview controller, the comment explaining why the next page is requested at once sits above the whole refresh-or-load-more branch. It reads as if it covered the pending-refresh case too, which misleads readers. It should describe only the branch it explains.

After a load finishes, the success handler either starts a refresh that was asked for during the load (when mustRefreshData is set) or, when the controller is active and treatmentOverview.needsMoreData() says so, calls onRequestMoreData. The comment about a first page that does not fill the visible rows sits above the whole if/else-if. A reader easily takes it to justify the refresh path as well, yet the refresh branch already has its own comment. The cause is only where the comment sits, not any fault in the logic.

I am moving the comment inside the else-if block, right before onRequestMoreData, and rewrapping its text. Deleting it would lose useful intent, and folding it into the refresh branch's comment would mix two separate reasons. Conditions and call order stay exactly as they are, so nothing changes at runtime and no test needs to change. Existing tests for the refresh-first ordering and for requesting more data still apply. Other files in this change still need their own look.